The license presenter test builds a UserManager by hand through reflection. It takes the first public constructor, finds the AppManager parameter and leaves every other argument null. That boilerplate also forces the helper and the test to declare throws Exception. Other presenter tests, such as the new pivot analysis test, need the same kind of half-filled collaborator. The test should build its UserManager through a shared, reusable approach so each test stays short and free of checked exceptions.

Today attachWithLicenses fetches UserManager.class.getConstructors()[0] and sizes an Object array to its parameter count. It then uses indexOf on the parameter types to put a new AppManager(null, null, 0) in the AppManager slot and calls newInstance. Every other slot stays null. That works only because none of UserManager's other parameters is probably a primitive, since a null there would make newInstance throw. The checked reflective exceptions spread into the helper and the test method signatures. The new pivot presenter test needs a SymbolManager built around a given SymbolCacheManager, so copying this snippet again would be poor.

I'm moving it into testutil.Fakes.build(type, given...). It uses the same first public constructor. It puts 0 into int parameters and false into boolean parameters, and fills any parameter whose type the given object is an instance of. It wraps ReflectiveOperationException in an AssertionError, so callers drop throws Exception. The reflection stays, because a real UserManager needs collaborators I don't want to construct. Other primitive types such as long or double still get null, which newInstance would probably reject. If two given objects match one parameter, the last one wins. The test still checks that the view receives exactly one call for the login's licenses, and the imports swap Constructor for Fakes. Arrays stays, because the test still uses Arrays.asList.